The Robolectric host that drives the app in tests falls short for the new launch and events suites. A bridge call with no reply never times out, because its deadline is read from a clock that stays still under Robolectric. A simulated reboot leaves the old alarms scheduled, so a test cannot tell whether boot re-arms them. When the app asks for a permission, nobody answers. Tests also need to read "now" from the phone's clock that the host moves. The host should behave like a real device with a cooperative user.

Right now `call` posts the message to the `androidBridge` interface, then loops until `System.currentTimeMillis()` passes a point 60 000 ms ahead. It idles the main looper and sleeps 5 ms on each pass. Under Robolectric the app's clock is Robolectric's, and here it does not move, so that deadline probably never comes. A call that never answers would hang the test instead of failing. I'll count iterations instead: 12 000 tries with a 5 ms sleep comes to about a minute of real time. I'll also call `pump()` on every pass, not just idle the looper. That way activities and services the call starts get run before I look at the last evaluated JavaScript. The extra `pump()` just before returning is then no longer needed.

The same clock split affects the tests. EventsTest builds event times as offsets from "now", and those must match the trigger times the alarm manager reports. So the host gives a `now()` that returns the phone's clock, and tests read the time through the host rather than through their own clock. `tap` currently idles the main looper for a second and then pumps. I want the order reversed: pump first so the pending intent's effects run, then move time forward with `waitFor(Duration.ofSeconds(1))`. That keeps all time movement going through one helper. I should check that `waitFor` also pumps, so whatever the delay releases gets handled.

`boot()` only sends `ACTION_BOOT_COMPLETED`. On a real phone a restart wipes every alarm, and the app's boot receiver has to schedule them again. If the host keeps the old alarms, `bootArmsTheAlarmAgain` would pass even if the receiver did nothing. So before the broadcast I'll go through `getScheduledAlarms()` on the shadow alarm manager and cancel each alarm by its `operation`.

For permissions, `requestPermissions` in the plugin ends up asking the activity. Robolectric records that request but never calls back. LaunchTest expects a microphone request to come back as "granted". I'll extend `pump()` so that, once the start loop settles, it reads `getLastRequestedPermission()` from the main activity's shadow. If that request is new, the host grants those permissions and calls `onRequestPermissionsResult` with an all-zero result array (zero is the granted value), then idles again. To avoid answering the same request on every pump, I'll remember the last answered request in a field and compare by identity. A later request is a new object, so it still gets answered. `main` can be null before `launch`, so the check has to allow for that.

The tests should pin these down. A scheduled reminder must be re-armed at its exact time after a boot that cleared the alarms. `checkPermissions` must report "prompt" before any request, and a request for microphone must return "granted" for it while location stays "prompt". A notification tap must reach the running activity and show up in the logs.